The preference helpers that store and read the boolean flags pass a bare 0 as the SharedPreferences mode. Readers have to remember that 0 means private. The intent should be spelled out so the code reads clearly and matches the other Util classes in the plugins.

Both the setter, which writes through UnityPlayer.currentActivity, and GetPrefsBoolean open a preferences file named after the package. Each passes the literal 0 as the mode, and a comment has to explain that this is the private file. Context.MODE_PRIVATE has the value 0, so naming the constant leaves the file, its location and its permissions unchanged. Existing stored values stay readable, and the null and empty-package checks stay as they are. Another plugin's Util already uses Activity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE here because context is already a Context in GetPrefsBoolean. I still need to check that Context is imported in this file.

The same literal appears in at least one other Util copy, which needs the identical edit so the plugins stay consistent. That copy's comment mentions "mode 0", so its wording needs to change to say private mode. Because the behaviour doesn't change, there is little new to test. A round trip still helps: a value written by the setter should be read back by GetPrefsBoolean, and with no context or an empty package name the default should come back.